The address-list screen has no way to reach the user's own tickets, and the sync that loads it only fetches those tickets from a known location. Users should be able to open their tickets from the screen's header, and the tickets should be loaded before the screen shows its modes.

Right now the SyncManager load routine sets LoadingState and runs PassengerSyncJob on Dispatchers.Default inside withContext. It then reads prinonoDataList from the PrinonoViewModel and dispatches ModesLoaded. PassengerSyncJob reaches the user's tickets only when a location is known, so a header meant to open the tickets would often have nothing behind it. I'll run app.booking.RideRefreshJob right after the sync and before the modes are collected. It isn't inside the withContext, so it runs on the caller's context. Whether that is acceptable, or whether it belongs inside the withContext block with PassengerSyncJob, still needs a look. It also delays ModesLoaded until it returns.

For the header tap I'll override handleIntent. On app.telrono.OpenActiveTickets it pushes the current NavigationHolder dispatcher, as a KeepAliveComponent, onto the savedStateHandle backstack. The push carries NavigationArgs built from prinonoNavArgs.navigationDependencies. Pushing keeps this screen alive underneath, where replacing it would not. The tickets screen itself, on the SyncLoop side, handles Back and Retry. Tests should pin down three things: ModesLoaded still dispatches after the ticket refresh, including with an empty list; OpenActiveTickets pushes exactly once with those dependencies; other intents push nothing.